Date ranges and master-series labels show the end date in the wrong time zone. The start is formatted in the event's or venue's zone, but the end uses whatever zone a shared formatter was last given, so it can land on a different day or hour than the start. All-day events have the same problem. Both ends of a range should be formatted in the same intended zone, and all-day events should use the device's default zone.

In the range formatter, the start formatter gets the passed-in timezone. The end is then formatted with the shared instance returned by getDayMonthDateFormatter(endDate), and nothing sets its zone. The existing comment admits it formats in whatever zone the shared instance last received. formatDateToMasterSeries has the same gap: inside the timezone null-check, only startDateFormatter gets the zone, while endDateFormatter from getDateFormatterExcludingMinutes(eDt) keeps its previous zone. The event-level code leaves tz null for all-day events, so they also inherit leftover state from the shared formatter. That makes the output depend on call order.

The simplest fix is to apply the same zone to the end formatter wherever the start gets one, under the same null check. For all-day events I want an explicit TimeZone.getDefault() in an else branch rather than null, so they stop depending on shared state. Cloning formatters or resetting the zone inside the getters would also work, but that reaches into every caller. I'll leave the existing note about the minute being read in the device default zone unchanged.

One edge case remains. When timezone is null, the end formatter still isn't reset, so it can keep a zone set by an earlier call. That is only partly fixed. Tests should format a range in a non-default zone right after a call in another zone and check that start and end agree. They should do the same for the master series, and confirm that an all-day event formats in the default zone regardless of what ran before.